The daily-recommend dialog has a view binding class, FrameImageListBinding, but it exposes only a getRoot accessor. Callers cannot inflate the dialog_daily_recommend layout through it or bind an already inflated view. We want the usual static inflate and bind entry points so dialog code can obtain the close button, send icon, send container, recycler view and send label in one call. When the layout is missing a required view, the error should name that view's resource id so the mismatch is quick to fix.

Right now FrameImageListBinding has a constructor that takes a FrameLayout root and five child views, plus getRoot. Nothing creates an instance from a layout. I'll add the standard pair. inflate inflates dialog_daily_recommend with attachToParent always false. It then calls parent.addView itself, but only when the caller asked to attach and parent is non-null, and hands the view to bind. bind looks up iv_close, iv_send, ll_send, recycler_view and tv_send in that order through ViewBindings.findChildViewById, with types AppCompatImageView, ImageView, LinearLayout, RecyclerView and TextView. Only when all five are found does it cast the root to FrameLayout and call the existing constructor. I'm nesting the checks and reassigning a single id variable instead of doing five separate throws. That way the failure path resolves the name of the first missing id once, via getResourceName, and throws a NullPointerException prefixed "Missing required view with ID: ".

Edge cases: a null parent with attachToParent true simply skips addView. A root that is not a FrameLayout would fail at the cast, so the layout's root type is worth checking. The dialog side is moving too, since BaseHiltFragment now extends BaseDialogFragment instead of BaseFragment. The dialog that consumes this binding probably needs a look. Tests should inflate the real layout and assert all five fields are non-null. They should also bind a root with one child removed and check that the exception message carries that id's resource name.